The A-share chart view no longer builds against the rest of the market library. Its imports still point at the old helper package for the chart data builder, the indicator calculator and the prefs manager, and it looks for the name helper and the base chart view in places where the module no longer keeps them. Its one-day and five-day minute-line drawing also calls a series-building method and colour fields that no longer exist under those names. I want the view to compile and draw both minute-line charts again, matching the sibling chart views, with the same price and average lines as before.

Today AChartView imports ChartDataBuilder, IndicatorCalculator and PrefsManager from com.zaltenia.marketlibrary.helper. It imports HSNameHelper and BaseChartView from com.zaltenia.marketlibrary.data.utils and com.zaltenia.marketlibrary.ui.base. In both the TREND and TREND5DAY branches it builds two series through ChartDataBuilder.toSeries: the price line from dataSet, named "TREND", coloured with trendLineColor, and the average line from dataAvgSet, named "AVERAGE", coloured with averageLineColor. None of these references match what the sibling views use. AKLineView imports ChartDataBuilder and ChartLayoutHelper from the util package, ATrendView imports ChartLayoutHelper from it, and both take BaseChartView from wangyuwei.me.marketlibrary.ui.base. The builder method AKLineView calls is buildSeries, and the colour fields they read have names like lineColor, lineObvColor and chartTextColor.

The fix is to bring this view in line with its siblings rather than keep a second vocabulary alive. I could add a helper package or a toSeries alias, but that would leave two names for one thing. I will switch the three helper imports to util and take HSNameHelper and BaseChartView from wangyuwei.me.marketlibrary. I will call buildSeries with the same data, names and order. The price line will use lineColor and the average line trendAverageLineColor, both of which probably come from BaseChartView. I still need to check that those two fields exist there and are set from the view's attributes. Otherwise the lines would silently draw in a default colour.

One edge to watch is the colour meaning. ATrendView also passes lineColor to setLineColor when it styles the chart, so lineColor may be a general line or grid colour rather than a price-line colour. If so, the price line could blend in. I will check what BaseChartView means by it before settling. The order stays price first, then average. drawTrend and drawVolume keep receiving the same ChartType and isRightAdjust() arguments in both branches, so the TREND and TREND5DAY paths must change identically.

Other files in the module are moving the same way: ChartLoader, AKLineView and ATrendView. Any remaining helper-package references elsewhere will need the same treatment. A test should check that the view compiles and that both minute-line modes pass drawTrend exactly two series, "TREND" then "AVERAGE", carrying the configured colours.